The error-page activity keeps its view model and its retry state (action type, ticket item, order id) private. The Java click listener for the error actions reads those fields directly on the activity, so that code does not compile. The retry path needs to see them.

Today viewModel, actionType, itemInfo and orderId in RCEErrorPageActivity are private Kotlin properties. From Java they can be reached only through generated getters, and for private properties not at all. ErrorActionClickListener reads errorActivity.itemInfo, errorActivity.orderId and errorActivity.viewModel as plain fields. It does this in the retry branch, and it reads itemInfo a second time later. One fix is to add accessors and have the Java side call them. I would rather give the activity's declarations @JvmField. That exposes real public fields with the same names, so the listener's field accesses work as they stand. viewModel stays a val, so Java can read it but not reassign it. The other three stay var, because other code probably sets them.

The listener is also moving from the unclear names M_2 and w_2 to MutableLiveData and LifecycleCoroutineScope. It now calls postValue and LifecycleOwnerKt.getLifecycleScope. Whatever currently sets actionType, itemInfo and orderId probably needs a look to confirm it still compiles against plain fields. A test should check two things. When itemInfo or orderId is null, the retry case does nothing. When both are set, the view model receives Empty before the submit call.